The home recommendation screen calls its list, video player and event bus through unclear single-letter names such as `a`, `m`, `n`, `c` and `cn.jzvd.f`, and subscribes with an annotation called `h`. Neither a reader nor, probably, the compiler can match these to the libraries the app depends on. The same problem runs through the other home, group-order and list helper screens. These screens should use the libraries' real public API names and the app's shared event bus, so they build cleanly and can be maintained. Banner video, scrolling and scroll-to-top must behave exactly as they do now.

Right now the fragment registers its scroll listener with `recyclerView.a(...)` and reads visible positions with `layoutManager.m()` and `layoutManager.n()`. It stops the banner video with `videoPlayer.m()`, starts it with `videoPlayer.c()`, and clears players in `onPause` with `cn.jzvd.f.a()`. Its bus handler `setContent` is annotated `@h` from `com.b.a`. What each call is meant to do is clear from context. The header check `firstItem > 0` hides the player and shows the banner again, `setContent` scrolls to the top on code 10015, and a banner click calls setUp and then starts playback. The names are the problem: they are unclear and probably match nothing in RecyclerView, JZVideoPlayer or Otto, which keeps the file from building against those libraries.

I'll map each call to the public method that fits its context. That means `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `release()` on the single player when the header scrolls away, `startVideo()` after `setUp`, and `JZVideoPlayer.releaseAllVideos()` in `onPause`. For scroll-to-top I'll use `scrollToPosition(0)` rather than `smoothScrollToPosition`, because the existing jump is immediate and I don't want to change how it feels. `addOnScrollListener` is the right choice over the deprecated setter, which would replace any other listener. The handler gets Otto's `@Subscribe`. It stays public with a single `BusObj` parameter, which Otto requires. The `EventBus` import moves from `com.welnenex.ks.bus` to `com.welnenex.ks.click`, the same place HomeFragment and MyGroupFragment now import it from. I still need to check that the bus class there registers this fragment the same way.

This is not a one-file job. HomeFragment, MyGroupFragment, the RecyclerView helper and other files use the same kinds of names and need the same mapping: `setOrientation`, `addItemDecoration`, `getChildLayoutPosition`, `isRefreshing`, `OnRefreshListener.onRefresh`, `RecyclerView.Adapter`, and MyGroupInfo's `getOrder`/`getProject`/`getMerchant`. A test should pin down three things. Posting a BusObj with code 10015 scrolls the list to position 0, and other codes do nothing. Scrolling past the header releases a visible player and brings the banner back. Pausing the fragment releases all videos.